On the admin's school-board page, an admin can stop sharing a lesson but cannot delete it. In the Library tab, an editor cannot delete a centre resource file either. Admins need to remove stale or wrong lessons and files for good. Each delete should ask for confirmation first ("Delete this lesson for good?" or "Delete this file?"). After confirming, the item should disappear from the list and from the backend.

Today the trailing slot of a lesson row in FileRowContent, shown only for an admin (compact), holds a single "Stop sharing" button. That button's handler is an AdminActionLambda of kind 15, remembered per file and view model. There is nothing that deletes the lesson. A delete is destructive, so I don't want the button to fire a delete action directly. Instead it should write a pending ("lesson", file) pair into the page's stateHolder. The board page probably watches that state and shows the question, and then deletes and reloads the list on confirm. That keeps the confirmation in one place. The Library rows can then reuse the same mechanism with a ("file", resource) pair in their titleState, which lets the page word the question differently for each kind.

The two buttons need to sit side by side, so I'll wrap them in a row. I'll keep the remembered stop lambda as it is. The delete lambda only sets state, so it doesn't need to be remembered. Tests should cover two flows. First: stop sharing a lesson, then delete it, see the question, confirm with the last "Delete", and check the lesson is gone from both the list and the db. Second: delete a Library file the same way, and check the resource is removed.